A game installed offline from a zip is unpacked onto the fallback disk and shows up right away. After the next boot it is gone, because the disk's meta.data never lists it. An offline install should persist across reboots and stay launchable. The games, the version and the volumes already recorded in meta.data must be kept.

Today the offline install path in SyntrolService unzips the package into the fallback disk's RLDATA, adds the game to the in-memory store as INSTALLING and removes it from the other disks. Nothing is written to that RLDATA's meta.data, and a fresh boot probably rebuilds the disk's game list from that file, so the game drops out. I want DiskStore to merge the game into meta.data. It reads the file when it exists, or starts from an empty object. It keeps every listed game whose id differs from the new one, so a reinstall replaces the old entry instead of duplicating it. It appends the new game, writes the file back encrypted and leaves the other keys such as version and volumes untouched. I put a CacheDisk wrapper in front of it that synchronizes on the store, as addVolume does, and SyntrolService calls it after setting the state.

A test should install offline onto a disk that already lists g1, a version and a volume. It should check that version and volumes survive, reboot, expect both g1 and g3 to be listed, and launch g3. The test's broadcast scan probably needs to iterate a copy of the intent list, since broadcasts can arrive while it loops.